The test methods in NewStrategyListActivityTest carry prefixes such as n1_, n2_, n3_ and n4_ in front of otherwise descriptive names. These prefixes add nothing for a reader. They look like some internal grouping or ordering scheme that the test names themselves don't explain, and they make the reports harder to scan. The tests should have plain behavioural names that say what each one checks, like the descriptive part already does. Their bodies and assertions must stay exactly as they are, so this is purely a naming cleanup with no change in coverage.

Each @Test method in this class starts with a short tag: n1_ for the series detail and camp-row tests, n2_ for the advisor/manager tab filtering, n3_ for the latest-instruction H5 page, and n4_ for the pending-purchase and unpaid-order flows. The rest of each name already describes the behaviour, for example subscribedStrategiesOfTheSeries_openDetail or anUnpaidOrdersStepIsPaidWithCoinsAndEnds. Nothing in the bodies refers to these tags. They signIn and then open a series or write Backend rows before their checks. So the prefix is noise. It is probably a leftover from some numbering of scenarios that has no meaning inside the code.

I could swap the prefixes for nested classes or a display-name annotation, but that brings structure the file doesn't need. The simplest fix is to strip the prefix and keep the descriptive remainder word for word. One thing matters: the ordering the tags might suggest. If a test runner ordered methods by name, dropping the prefixes could change execution order. The tests each call signIn and set up their own Backend rows. For instance, the unpaid-orders test writes token and coin for u1001 and adds a product_flows row itself, so they probably don't depend on order. Still, I want to check for any FixMethodOrder or similar setting on the class before I rely on that.

No other files change alongside this one, but I'll grep for the old names in case run configurations, CI filters or docs reference a test by its prefixed name. No new tests are needed. The check is that the renamed methods still run, their count is unchanged, and they pass as before, with every assertion left alone.